The fail-panel Retry check is copied by hand into more than one test, in TimedLevelTest and EndOfLevelTest: grab the failed screen, tap, run, assert a fresh GamePlay. Any tweak to the tap spot or the checks must be made in every copy. Tests should share one Retry step that also confirms the same level reopens.

Today the timed-level test takes play.phone.screen() as the failed screen. It then taps at 367, 592, runs the phone for 3, and asserts that the new screen is not the same object and is a GamePlay. The end-of-level test repeats this exactly. Because the tap coordinates and the checks are duplicated, the copies can drift apart. Neither copy checks that the level stays the same through the retry in any general way. Each test only asserts its own hardcoded level afterwards.

I'll move this sequence into the Play helper, next to pressOk. Then each test calls play.retry() and keeps only its level-specific asserts, here level 4 and 45 seconds left. The helper records MyGdxGame.currentLevel before the tap and asserts it is unchanged afterwards, so every retry pins that down. The Screen and assertNotSame imports move with the code. The test still has to confirm the timer resets after retrying.